When `SensitiveWordFilter.loadFilterWords` reads the `filterWord.config` asset, it never closes the reader, so the asset stream stays open after every load. Loading the filter words should release the stream once it is done, both when reading succeeds and when it fails.

Right now `loadFilterWords` opens `filterWord.config` through `context.getAssets().open`, wraps it in a `BufferedReader` declared inside the try block, and appends each line to a `StringBuffer`. It then compiles the result into the static Pattern `p`. Nothing ever calls `close`, so the stream leaks on the normal path and also when `readLine` or `Pattern.compile` throws. The reader is scoped to the try block, so a cleanup clause can't reach it.

I'll declare `br` before the try, starting as null, and assign it inside. Then I'll add a finally block that closes it when it isn't null. That check matters because `open` itself can throw before `br` is set. Closing the `BufferedReader` should also close the wrapped `InputStreamReader` and the asset stream. A failure in `close` gets caught and printed, the same way the existing IOException is handled, so it can't mask the original error or escape the method. Try-with-resources would be tidier, but it may not be available at this project's language level, so the explicit finally is the conservative choice. Nothing else needs to change. A test should check that the stream is closed after both a successful load and a load where the read throws.